The casino combo box code is harder to read than it needs to be. It fills its model from a for loop whose header does the work and whose body is empty. It compares an instanceof result against true. It keeps a throwaway variable just to start the confirmation thread. I want it cleaned up with no change in behaviour, in line with similar tidying elsewhere in the project.

Today the constructor adds the prompt entry at index 0. It then walks the casinos iterator with a for loop whose update clause calls model.addElement with a cast to CassinoAd, so the loop body is an empty statement. A comment is needed just to explain that. I'll move the add into the body and drop the cast. The model is raw, so addElement accepts any Object, and the cast adds nothing. The one difference is that a non-CassinoAd element no longer throws a ClassCastException at fill time. The selection handler already checks instanceof CassinoAd before casting, so such an element would simply not be treated as a casino.

In the selection listener, "instanceof CassinoAd == true" becomes a plain instanceof check. The OpenPageConfirmation thread is constructed and started inline instead of through the local run variable. It still starts before updateBorder, so ordering and threading stay the same. The explanatory comment about the empty loop body goes away with it. Nothing else needs to change. A quick check is enough: the prompt stays at index 0, casinos follow in iterator order, and selecting a new casino still sets selectedCassino, updates displayField and launches the confirmation.